The model selector in the chat header ignores whether the user is signed in. Right now the header shows the selected model's name as a button that always opens the list of models, even for a signed-out user, and even when the selector's feature flag is off for a signed-in user. The list should open only when the user is signed in and the flag is on. In every other case the header should still show the current model's name (for example "Fast") as plain text. The name should also update to whatever model the user picks, and that model should go into the next chat request.

Today `ModelSelector` takes only the `ModelSelectorViewModel`. It works out the name from the list rows, as the first `ModelItem` with `selected`, or falls back to the `model_selector` string. It always draws a `TextButton` that toggles `expanded`, and it draws the rows whenever `expanded` is set. Nothing there knows about sign-in or the flag. `ModelSelectorComponent` already holds that logic, since it takes the flag repository and the credentials repository and exposes a state whose `selectedModelState` carries the name and `shouldDisplayDropDown`. So the header should read from the component and stop working out the answer on its own.

I'll have `ChatChild` build a `ModelSelectorComponent` in a child context, "model_selector", using `instanceKeeper.getOrCreate` so it lives with the child. It gets the selector's repository, `app.featureFlags`, `app.credentialsRepository` and `Dispatchers.Main.immediate`. Since it runs in an instance keeper, the component has to be an `InstanceKeeper.Instance` with a plain `ComponentContext` and `CoroutineContext`. I'll pass it to `ChatViewModel` next to the lazy selector, and `ChatScreen` will hand both to `ModelSelector`. The composable then shows a button only when the state is a `LoggedInState` with `isLoggedIn` and `shouldDisplayDropDown`. Otherwise it shows padded `Text`. The list is gated on the same condition, so a stale `expanded` can't open it. Before any models arrive the name is empty, so I'll add an `InitialState` with no name and no dropdown, and keep the string resource as the fallback for an empty name.

One edge case is signing in while a chat is already showing. I'll test that by reopening the chat rather than relying on the component reacting live. Another is the name after a pick. It has to come from the component's state, which reads the repository, so choosing "Expert" must replace "Fast".

In `ChatTest` I'll enable the flag and register an account. First, while signed out, the test waits for "Fast", checks `selectedModelName`, and expects tapping "Fast" to throw `IllegalStateException` because there is no clickable node. It also checks that "Expert" is absent. Next it signs in through `authService`, reopens the chat, opens the list, picks "Expert", waits until "Fast" is gone, and asserts the component names "Expert" and the request's `model_name` is "expert". In `StartTest` I'll assert that a user signed in without the flag sees "Fast" and can't tap it.